Many small helper classes in the activity package keep a static block that never runs, only to reference com.android.internal.util.Predicate. That hidden platform class is not part of the public SDK, so builds against a standard SDK can fail. Remove the dependency while keeping behaviour unchanged.

ImageGridAdapter imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The guard is never true, so the block does nothing at runtime. Its only effect is to make the class depend at compile time on an internal Android API. The public SDK does not expose that class, so compiling against it probably breaks. The same pattern appears in many sibling classes: AddTagRunnable, AddImageClickListener, ImagePreviewClickListener, the refresh tasks, the IM listeners, and others.

The simplest fix is to delete the static block and the import everywhere. Swapping in another Predicate type would keep a reference nothing needs. Nothing reads the block's output, so adapter behaviour is unchanged. I still need to search the whole project for any remaining Predicate references. A useful check is that the project builds against the standard SDK with no com.android.internal imports left, and that the image grid still adds, previews and removes images.